In PersonResultsLoader, the method that writes a person's cards compiles a "replace into CARDS" statement and never closes it. Every person load leaks one compiled SQLite statement. It leaks whether the cards insert cleanly or the method throws, for example when an eight_cards entry has no eight_card, the Friend payload lacks friend_card, or the person is a Profile. On large syncs this can pile up unreleased statements and trigger resource warnings. The statement should always be released when the method finishes, on success or on any failure. No other behaviour should change.

Right now the card-writing method in PersonResultsLoader compiles cardStmt with db.compileStatement for the long CARDS replace. It drops the person from personDao.personCache while holding the personDao lock. Then it branches on personKind. For Eight it walks res["eight_cards"] and calls CardDao.CardMapper.insertCardFromJson for each entry, collecting card ids and remembering the last card. For Friend it inserts the single friend_card. Profile throws IllegalArgumentException. Nothing ever closes cardStmt, so each call leaves a compiled statement behind.

The exceptional paths matter as much as the normal one. The comments say that the !! on eight_card is meant to throw and abort the caller's transaction so the earlier delete rolls back. The Profile branch also throws by design. A close call placed just before return firstCard would miss all of these. So the release has to live in a finally block. That block should cover everything from the cache removal through the when, so that any throw still closes the statement and then propagates unchanged. The caller still sees the same exception and still rolls back.

I could use Kotlin's use {} on the statement. That depends on the statement type being Closeable and on which SQLite API this project wraps. I'd need to check whether compileStatement here returns something that Kotlin's use accepts. A plain try/finally with cardStmt.close() works either way and says exactly what I mean, so I'll go with that. I'm leaving compileStatement itself outside the try. If compiling fails there is nothing to close, and putting it inside would force a nullable var.

Some edge cases. An empty eight_cards array inserts nothing and returns null, and the statement still gets closed. insertCardFromJson returning null for some entry just skips it, as it does now. I should make sure nothing keeps cardStmt past the return. Since the card objects come back from insertCardFromJson, they probably don't hold the statement, but I'll glance at CardMapper to confirm it doesn't cache the statement. I also need to confirm no other caller passes in a shared statement expecting it to stay open. The statement is created locally, so probably not. The cache removal and the exception behaviour stay exactly as they are.

For tests, I'd use a test double or an in-memory database so statement lifetime can be observed. One test checks that after a normal Eight load with several cards the statement is closed and the right card ids are collected. Another checks that an Eight payload with an entry missing eight_card still throws and still closes the statement. Friend and Profile need the same two checks: a Friend load closes it, and a Profile call throws IllegalArgumentException with the statement closed. It's also worth asserting that personCache no longer holds the person after each path.